PortalFrame's setCommand and setCommandRaw call length2() on the HexString command to measure it. That should be length(). Both methods need to measure the command the usual way, so that two-character commands get the C7 prefix and the raw-command assertion holds.

setCommand sets the status length to 4. A two-character code is then prefixed with "C7", so "0A" becomes "C70A", and a four-character code is kept as it is. setCommandRaw asserts that the command is at most 2 characters and stores it without touching statusLength. Both methods measure the command through length2() on HexString, but the way the rest of the class measures strings, including tempCmd in the following assert, is length(). I would rather use length() than keep or add a second length accessor. I still need to look at HexString to confirm that length() returns the character count these checks expect.

The risk is a miscount. If the length is wrong, a two-character code is not prefixed, or a prefixed code goes past statusLength, or the raw assertion fires on a valid command. A test should confirm that "0A" becomes "C70A", that a four-character code stays unchanged, and that setCommandRaw accepts a two-character code. I will also search for other callers of length2().